Call sites of TraceModel name the Wadi tracking argument inconsistently: wadiTag, wadi, wadizModel, wadizLog. The GA argument is likewise split between ga and tag. This keeps the modal click tracking in the funding maker home view model from matching the model's parameter names. Every tracking call should use one agreed set of parameter names so the project builds and reads consistently.

In FundingMakerHomeiewModel, the two (+) modal click trackers build a TraceModel. Each passes a GA tag built with dt, action and category. Each also passes a WadiTag, built with url, action and tagId, under the named argument wadiTag. Across the codebase the same slot appears under several names. The call sites are converging on gaTag and wadiModel, so this file has to follow. Otherwise the named argument won't resolve against TraceModel's parameter.

I'm renaming the named argument rather than switching to positional arguments. Named arguments keep the two tag kinds visibly distinct, and positional passing could silently swap them if the parameter order shifts. Only the argument label changes: the WadiTag builder chain, the screenUrl fallback to "" and the GA tag stay as they are. Other callers, such as the search, keyword settings, contents and consent screens, need the same rename. The TraceModel declaration itself still needs a look. The check is mainly that the project compiles. A tracking test could also assert that a modal click still produces a Wadi tag carrying the same url, action and tagId.